The websocket command handler in the customer-service chat still reaches the shared logger, the JSON helper and the app preferences through their old indirect accessors: an `instance`, a `jsonHelper` wrapper, or a `.sp` field. Those utilities are now used through their direct members, and the preferences handle is `prefs`, so this handler no longer fits the rest of the module. It should use the utilities the same way as the other chat code, and behave exactly as before: same parsing, same stored keys and defaults, and the same log text for every command.

Right now the handler that turns a received Container into message beans switches on the command number. For 42, 8, 10, 14, 9, 40, 7, 17 and 19 it takes the untyped `container.data`, serialises it with `GsonUtils.jsonHelper.toJson2`, and parses it back with `GsonUtils.jsonHelper.fromJson2` into a typed bean: RespMessageBean, QuestionCategoryResp, ConnectCustomerPage, ReadMessageList or TypingMessageResp. Logging goes through `Logger2.instance.error`. The branch that builds the connect-customer-page client reads USER_USERID, KEY_VIP_GRADE and KEY_LINE_ID from `AppSettings.instance.getAppSp().sp`. The photo-notice check further down parses the last message with `GsonUtils.jsonHelper.fromJsonList`.

The reason for the work is that the shared utilities are now called directly. The related chat files move the same way: the view model reads `AppSettings.getAppSp().prefs` and calls `GsonUtils.fromJsonList` where it used `parseList`, and WebConvertMessageHelper drops `jsonHelper.parseList` for `GsonUtils.fromJsonList`. This handler is the piece still using the old accessor chains, so it should follow the same pattern. I could keep a compatibility `instance` or `jsonHelper` property on the utilities so this file needs no edit. I would rather not, because that leaves two ways to reach the same helper, and the other call sites are already being moved off the old form. Rewriting the call sites here keeps the module consistent.

The edit is mechanical and must change nothing in behaviour. Every `Logger2.instance.error(...)` becomes `Logger2.error(...)` with the message text untouched. That includes the duplicated "USER_END_SERVER DATA: " message that appears under both 12 and 13, and the error log under command 4 in the second builder function further down. Each serialise-then-parse pair keeps the same target class and the same `!!` assertions. For the connect-customer-page branch, the keys and defaults stay the same: -1 for the user id, and 0 for grade and line id. The following log line reads KEY_LINE_ID again through `prefs` with the same default of 0.

On edge cases, the `!!` on `container` and `container.data` in branches 8, 10, 14, 7 and 9 still throws when data is missing, while 42, 40, 17 and 19 guard on `container?.data != null`. I am not changing either pattern. In the photo-notice check, `getOrNull(3) ?: "1"` must survive as written, so a list shorter than four entries still counts as "1" and keeps the notice. I should probably confirm that `GsonUtils.fromJsonList` returns a List<String> with the same semantics the wrapper had, especially for malformed input.

Elsewhere, any remaining callers of `Logger2.instance`, `GsonUtils.jsonHelper` or `AppSettings.instance` across the project need the same treatment if the old accessors are going away. Those probably include the new WebSocketManager, which imports AppSettings and GsonUtils. A project-wide search should catch the rest before compiling. I also need to check that `getAppSp()` returns an object exposing `prefs` as a SharedPreferences-like handle, since that is what the getLong and getInt calls expect.

Tests should pin the conversions. For command 42, a Container whose data is a map shaped like a RespMessageBean should produce the same message list as before. Command 40 should yield a MessageEnterLineBean carrying the parsed category list, and command 17 should parse ReadMessageList. For the connect-customer-page branch, with the three preference keys absent, the client should be built with -1, 0 and 0, and with the keys stored it should receive the stored values. For the photo-notice check, a three-item list should keep the notice and a fourth item of "0" should suppress it.